In the flower fragrance effect's loop that pulls nearby creatures toward the affected entity, the variable names are confusing. The loop variable is called `mob` even though it holds any living entity, and the cast result has a different name. Rename them so a reader can tell which is which. Behaviour must not change.

The loop goes over every living entity in range other than the affected entity itself, keeping only those where `m_6084_()` holds. It calls the element `mob`, then pattern-matches it against `Mob` into `mobEntity`, and uses that for the navigation call (`m_21573_().m_5624_`) and the look control (`m_21563_().m_24960_`). So `mob` names something that may not be a Mob, and the name that really is a Mob looks secondary. I am renaming the loop element to `target` and the pattern variable to `mob`, so the names follow the types. I considered keeping `mob` and renaming only the cast, but that leaves the same clash with the type name.

This is purely local. The distance check (`dist > 2.0`), the speed `1.0 + amplifier * 0.15`, and the 30.0F look angles stay as they are, and nothing outside the loop refers to these names. No test needs to change. Compiling and a quick in-game check that mobs still walk toward the entity and face it are enough.